The element, engine and time-axis interfaces used by the selected-element bound overlay are being reworked. Their accessors are now declared as explicit getter and setter functions rather than properties, so the overlay's property-style reads of bounds, id, rotation, scale, current time, the sorted element list and in/out points no longer resolve and the module fails to build. The overlay needs to build again against the reworked interfaces. Drawing, hit-testing, dragging, scaling, rotating, deleting and selecting must behave exactly as they do today, because users rely on these handles to edit elements.

The overlay draws the current element's bound only when the bound has exactly four points, since the handles are placed by index. It hides the delete icon while the element's UI status says it is touch-locked. On touch down it captures the bound list and picks a handle, testing the corners in order with the first hit winning. It then seeds rotateAngle from the element's current rotation. On up, a tap on the delete corner under 300 ms deletes the element. A touch that missed everything selects whatever is under the finger, or sends ID_NULL. A move ends with onMoveEnd only when isMotionDataChanged is set. getShowEleList works on a reversed copy of the sorted element list and keeps only elements whose time range is half-open, from inPointMills up to but not including outPointMills.

All of this reaches the model through Kotlin property syntax: boundList, id, rotate, scaleX, curTimeMills, eleSortManager.eleItemList, inPointMills and outPointMills. That syntax works only while the accessors look like Java-style getters. The interfaces now declare them as ordinary functions, such as getBoundList(), getId(), getRotate() and setRotate(). Property access on a function the interface declares itself does not compile, so every one of those reads has to become an explicit call. The one rotation assignment, curMotion.rotate = rotateAngle, also has to become a setRotate call.

I could add Kotlin properties to the interfaces so that callers stay untouched. However, the sibling double-finger handler is already moving to the function-call form against the same interfaces, and having both a property and a getter with the same JVM name would clash. So I follow whatever each interface declares. Some interfaces go the other way: the main video group now exposes allEleList and loopScale as vals. That means the calling style is decided per interface, not by a blanket rewrite, and I need to check each accessor against its declaration rather than rename by pattern.

Behaviour has to stay identical, and a few spots are easy to break while editing. After setting rotation, the code reads the value back into rotateAngle, so accumulation continues from what the setter actually stored. That read-back must stay a separate getRotate() call after setRotate(), not be folded into a local. The shrink guard compares getScaleX() against 0.15F with a strict greater-than, OR'd with scaleValue > 1F, and both must stay as they are. The null-safe chains, mCurMotionEle?.getRotate() ?: 0f and curEdit?.getId() ?: ID_NULL, keep their fallbacks. The time check still tests timeDur for null first and keeps the >= on the in point and < on the out point. The reverse still runs on the toMutableList copy, so the engine's own list order is left alone.

The other users of these interfaces need the same treatment: the double-finger handler, the main video group, the timeline view model and probably more implementers and callers across the project. setScale is already a function call here and should need no change. I still need to confirm that getEleUiStatus, which is called on the id, keeps the same receiver type.

A build is the first check. Beyond that, tests should confirm that a gesture that rotates past any clamping in setRotate keeps accumulating from the stored value. They should confirm that shrinking stops once scaleX reaches 0.15 or less while enlarging still works. An element whose outPointMills equals the current time must be excluded, and one whose inPointMills equals it must be included. A quick tap on the delete corner must fire onDelEle while a press of 300 ms or longer must not. A touch on empty space must report ID_NULL.